The trial-expired screen tracks its screen view through an in-house analytics wrapper (AnalyticsTracker with EventBuilder2) that the project is moving away from. This screen should report to the standard Google Analytics tracker like the billing screen, so "Trial Expired" screen views keep being recorded consistently.

Right now TrialExpiredActivity holds billingTracker as an AnalyticsTracker from the analytics package. In onStart it sets the screen name to "Trial Expired" and then calls trackEvent with an empty EventBuilder2 build. The billing activity is being switched to the Google Play services Tracker in this same cleanup, so leaving this screen on the wrapper would split reporting across two APIs. It would also keep a dependency on a package we are dropping.

I'll retype the field as com.google.android.gms.analytics.Tracker and, in onStart, send a HitBuilders.ScreenViewBuilder hit after setScreenName. That is the proper way to record a screen view, whereas the current empty event carries no meaning. Keeping trackEvent with an event builder would be the wrong hit type. The imports need updating, and the App import stays.

Wherever billingTracker is assigned probably has to return a Tracker now, so that needs a look. A test should check that onStart sends exactly one screen-view hit with the "Trial Expired" screen name.